The success callbacks in the forgot-password screen name the body string "response" and the HTTP response "response2". They also cast a value that is already a String. That reads backwards and clashes with callbacks elsewhere that use "s" for the body. Parameter naming should be clear and consistent across activities, with no behavior change, so the networking code is easier to read and maintain.

In ForGetActivity there are two DialogStringCallback instances, one per request that posts jsonObject via upJson. Each overrides onSuccess(String response, Call call, Response response2) and forwards to handleResponse with a redundant (String) cast. handleResponse then parses the string into BaseModel with Gson and branches on getRet() equal to "0". The naming is the only problem. "response" holds the body text, while the real okhttp Response is pushed to "response2". BindPhoneSuccessActivity's callback already uses "s" for the body, so I'll rename the body to "s" and the Response to "response" in both callbacks, and drop the pointless cast.

This is a pure rename. The Gson parse, the ret check, the toast, the intent to ForGetSuccessActivity and the countdown handling all stay as they are. Nothing outside the anonymous classes refers to these parameters, so no call sites change. The same cleanup applies to EmailActivity and PackageTypeActivity's coupon callback. Related tidy-ups go in alongside it: mEtBindViewEmail becomes mEtBindEmail, xiaomiBase becomes baseModel, and PackageTypeActivity reads its bundle keys through the UIHelper constants. No new test is needed. Behavior should be identical: a ret of "0" still opens the success screen or starts the countdown. A compile plus a quick manual run of both flows is enough.